Activities pick the kind of dialog they want from the shared dialog factory by passing bare integers such as 1, 3 and 4. Nobody reading a call site can tell an alert from a message or menu dialog, and a wrong number quietly builds the wrong dialog. Every caller should name the dialog type it wants, with the numeric codes kept in one place, so the calls read clearly and stay consistent.

In this medal pager activity, onCreateDialog passes 4 to mDialogFactory.onCreateDialog for the share menu (title, items array, icon) and 1 for DIALOG_ALERT. onPrepareDialog passes 1 again when it puts the alert message in. The same numbers show up across Profile_Activity, Shout_Activity, Village_Activity and Village_Check_Activity, where 3 is used for yes/no message dialogs. The only way to know what a number means is to go read the factory. I am naming the types where the factory lives, as DialogFactory.TYPE_ALERT, TYPE_MESSAGE and TYPE_MENU, and not defining local constants in each activity or BaseActivity. Keeping them beside the code that switches on them means the meaning can't drift from one caller to another.

The constants must keep exactly the values callers pass today (alert 1, message 3, menu 4), so the dialogs shown stay the same. I still need to check how the factory handles any other codes, such as 2, and whether any callers outside these activities still pass literals. This file needs the DialogFactory import. A test should confirm that each constant produces the same dialog kind the old literal did.